The file-handling helpers in IOUtils carry dead code: a counter bumped while skipping leading lines, and throwaway locals in getFileName and getPostFix. They clutter the code and trigger analyzer warnings. We want them cleaned up without changing what any method returns.

In the line-reading loop, lines up to and including begLine are skipped, and each skip increments count. Nothing in that branch reads count, so it is probably only noise, but I still need to check the rest of the method to confirm count never reaches the return value. If it does, the increment has to stay. getFileName and getPostFix each declare ret as null, assign it once, and return it. Returning the array element directly is equivalent and simpler. The same kind of cleanup is going on in the sibling utility classes, so I keep this one purely mechanical and leave the splitting logic as it is.

After the change, getFileName still turns backslashes into slashes and takes the last piece. getPostFix still takes the text after the last dot of the file name. Tests should pin these cases: "a/b/" gives "b", a Windows path gives its last segment, "a.tar.gz" gives "gz", and "dir.v/file" gives "file". A further test should check that the reader returns identical text for a given begLine before and after the change.